The settings screen reaches RxJava, its Android schedulers and the permission settings dialog through unclear single-letter calls such as `.c(...)`, `.a(...)`, `.f(...)` and types like `d.a.f1.c_2`. Nobody can tell which thread work runs on, what the subscriber does, or what the dialog builder sets. The screen should use the libraries' own public names for threading, lifecycle binding, subscription and the dialog title and rationale, with the same behaviour. That keeps it readable, in line with the other screens being moved over, and building against the published libraries.

Two background jobs on this screen follow the same pattern: one callable that returns true, and one that adds up the image, data and other cache sizes into `totalCacheSize`. Each chain calls `.c(d.a.d1.b_2.b())`, then `.a(a_2.a())`, then `.a(this.bindLifecycle())`, and finishes with `.f(...)` on a `d.a.f1.c_2<Boolean>` whose value callback is named `a`. On the permission path, when `settingRes != 0`, it builds an `AppSettingsDialog` with `.f(R.string.rational_title)` and `.c(settingRes)`, then calls `build()` and `show()`. None of these names say what they do.

From the other screens I'm converting, `b_2.a()` stands for the computation scheduler, so `b_2.b()` here is the io scheduler. `a_2.a()` is the Android main-thread scheduler, and the lifecycle `.a` is a `compose`. The terminal `.f` is `subscribeWith` a `ResourceSubscriber`, whose value callback is `onNext`. I'll swap the `d.a.s0.d.a_2` import for `AndroidSchedulers` and keep the io scheduler, because the cache sum reads the filesystem and computation would be the wrong pool for it. `show()` stays as it is. The builder calls become `setTitle` and `setRationale`. I'm not renaming the lambda bodies or changing any logic.

I still need to check the overridden `onError` and `onComplete` in these subscribers, and this activity's permission callbacks, in case they still use short names and would fail to compile as overrides. A check should cover four things: the screen compiles, the cache total is computed off the main thread and shown on the main thread, the subscription is disposed with the lifecycle, and on permanent denial the dialog shows the rationale title and message.